The click-callback interface for list items has been renamed project-wide. GradientViewHolder still imports and accepts the old ItemClickListener type, so it no longer lines up with its parent ColorViewHolder or with the adapters that build it. It needs to use the renamed interface so the module compiles again.

GradientViewHolder extends ColorViewHolder. Its constructor takes a View and an ItemClickListener<IntValueHolder> and passes both to super. ColorViewHolder's constructor and its protected listener field now use ItemClickCallback<IntValueHolder>. The old type no longer matches the super call, and probably no longer exists at all. So I only need to change the import and the constructor parameter type to ItemClickCallback. The gradient setup and the TL_BR orientation stay as they are. I could keep a deprecated ItemClickListener alias, but the neighbouring classes already depend on ItemClickCallback directly, so an alias would only leave two names for one thing.

Whatever creates GradientViewHolder, probably a palette or color adapter, has to pass an ItemClickCallback. I still need to check those call sites and search for any leftover ItemClickListener imports. There is no change in behaviour, so the real test is a successful build. A quick check that tapping a gradient swatch still reaches the callback is also worth doing.